When `register` is called with a different registration ID while an earlier token is still stored and unexpired, no registration work runs, so the new ID is silently ignored. Registration should run again whenever the ID differs from the stored one, even if the stored token has not expired.

Today `register` gates all work on `isRegistrationExpired(context)` alone. If a stored token exists and has not expired, the executor is never handed the task, whatever `registrationId` the caller passes. So a changed ID sticks with the old registration until expiry. I keep the expiry check and OR it with a check that the stored token belongs to the same ID. That way an unchanged, unexpired registration is still skipped, and a changed ID goes through.

The stored token lives in the "Ralsavia" preferences under "registrationToken". I parse it as JSON and compare its `registrationId` with the argument. I assume, from how it is read, that `handleRegistration` stores it in that shape, but that still needs a look. An empty or malformed value throws and returns false, which forces registration, and that is the safe default. A test should check that an unexpired token with a matching ID skips work, that a different ID triggers it, and that a missing or corrupt token triggers it.